Toasts across the app are shown through the short-named `ToastUtils.t(...)` helper, and call sites are meant to use the descriptive `ToastUtils.showShort(...)` instead. This covers the calendar-event messages in the test-list adapter ("日程已添加，无需在添加", the failure messages, "日程添加成功") and the server-message toasts in the presenters. User-visible text and behaviour should stay the same; the goal is one consistent, readable way to raise a short toast throughout the codebase.

In `TestListAdapter`, the button handler checks `CalendarHelper.hasCalendarEvent` and then reports the outcome with `ToastUtils.t`. That covers the "already added" case and the result codes 0, 1, 3 and 4 for failures. Case 5 also calls it after trying to open a calendar app, with the `ActivityNotFoundException` ignored. Many presenters use the same helper to show `getMsg()` when the response code is not 0. Examples are `KefuPresenter`, `TestListPresenter`, `ExamPresenter` (code -1) and `TestReportPresenter` (code -2). `PhotoGridAdapter` uses it for the max-selection message. The name `t` says nothing about duration, and we want every caller on `showShort`.

I'm doing a straight call-site rename, with the same strings and the same conditions. I could keep `t` as an alias, but then two ways of showing a toast would live side by side, so I'm moving every caller. Other files not listed here probably call `t` too, and a project-wide search has to catch them before `t` can be dropped. I still need to confirm that `showShort` takes a `CharSequence`/`String` like `t` and behaves the same when `getMsg()` is null. I also need to check that it is safe to call from these callback threads. A test or manual check should confirm that the calendar flow still shows the same messages for each result code, and that the button text still changes to "日程已添加".